A FontRenderer built with an explicit PNG character spacing still cuts its glyphs with the default spacing, so fonts whose glyphs sit further apart render wrongly. Its text helpers also misbehave on awkward input. Splitting can drop tokens when the input is mostly whitespace. Wrapping starts with an empty line when the first word is too wide. A lone '&' with no ';' after it is treated as the start of an entity.

The two-argument constructor calls this(fontfile), which loads the PNG and cuts the glyphs, and only then assigns pngCharacterSpacing. The spacing the caller passes therefore never affects the cutting. I'll invert the chain: the two-argument constructor sets the field before loading, and the one-argument form delegates with 1. I need to confirm 1 matches the field's existing default so current callers see no difference. NumericFontRenderer has the same ordering bug, so its charSpacing assignment also has to move ahead of loadFont.

splitString limits its loop by dataString.trim().length(). For input that is mostly separators or padded with spaces, that limit falls below the real number of splits. An all-space string gives zero, so nothing comes back. The untrimmed length is a safe upper bound. The word-wrap loop appends '\n' whenever the next word would overflow, even when lineWidth is still 0, which produces a blank first line for an oversized leading word. I'll guard it on lineWidth > 0. Entity handling enters store mode on any '&', and a stray ampersand with no following ';' probably swallows the rest of the string. It should start an entity only when a ';' exists later. A test should draw with a font whose glyphs are spaced 2 apart, through both renderers, and check the pixel columns. It should also check that wrapped text fills a background box covering every line and no wider than the widest one.